When a travel strategy is saved with several new local pictures, those pictures end up behind the already-uploaded remote ones in reverse order, so the last-picked picture comes first. The same reversal happens on the trip, note-trip and route screens. The saved images should keep the order the user arranged them in, with new ones following the remote ones in list order.

In AddTravelStrategyActivity, uploadPicsAndCommit takes an index that starts at the number of local files and counts down, submitting when it reaches 0. Both upload branches read files.get(index - 1). With two files, index 2 uploads the last entry and index 1 the first. Each returned URL is appended to uploadedPicUrls after the remote URLs, so the new images land in reverse list order. The cause is simply that the countdown index is used directly as the position. I want to keep the countdown, because index == 0 is what triggers the submit and the recursion passes index along, so changing it to count up would mean touching the stop condition and every call. I can map it instead with files.size() - index. That gives 0 on the first call and files.size() - 1 on the last, so it walks the list from the start and stays within bounds. With no local files, index is already 0 and the submit runs without reading any file.

The javadoc on uploadPicsAndCommit has to change to say files are read from the start and that new images follow the remote ones in list order. The other upload chains (AddTravelNoteTripActivity, AddTravelTripActivity and AddTravelRouteActivity's uploadImagesInOrder) have the same index - 1 pattern and need the same fix and comment update. For the route screen, r1 stays the cover. A test should upload two or three local files after some remote URLs and check that the submitted URL list is the remote ones followed by the local ones in list order. It should also check the zero-file case and that an upload failure still clears the collected URLs.